Reading values out of the server's XML answers is done in more than one way across the app. The sync code has its own text-of-first-element helper, which duplicates one the dashboard response code has. The dashboard request builds its own URL and runs its own success check, which breaks on an answer it cannot read or one missing its status tags. I want one shared way to read a child element's text and one shared check of the server's Error status. Every request should then fail the same way, with the server's message or a readable error.

Right now `SyncApplicationWithServer` has a public static `Text(Element parent, String tag)`. It returns the text of the first descendant with that tag, or null when the parent is null or no such element exists. `GetAnswer` uses it to read Status and Message under the Error element. The course-list sync uses it for the Settings values and every `StudentCourse` field, and the test-list loop fills its value array with it. `DashboardListResponse` in the same package has `getValue`, which probably does the same job. Two helpers for one purpose is the duplication I want gone, so I'll statically import `getValue` and drop `Text`.

Before swapping, I need to confirm that `getValue` matches `Text` on the edge cases this file depends on. A null parent must give null. If the server leaves out Settings or Error, `item(0)` is null, and the old code quietly got null instead of crashing. A missing tag must also give null, and when the tag repeats it must take the first match. If `getValue` differs on a null parent, `GetAnswer` would start throwing a NullPointerException instead of an Exception with no message. The same goes for a sync where Settings is absent. If that's the case, I'd rather fix `getValue` than keep both helpers.

The dashboard call in `FlipickIO.getDashboardList` is the other half. It builds the URL itself from `ServiceUrl`, `student_course` and `get_dashboard_list`, then parses the answer with `XMLParser`. Its check takes the first Status and Message anywhere in the document, not the ones under Error. If the document is null or the tags are missing, it dereferences null. I'll route it through `GetAnswer` with `ServicePath(context, R.string.get_dashboard_list)`. Then an unreadable answer raises "The server's answer could not be read." and failures carry the Error message. I still have to confirm that `ServicePath` produces the same `student_course` path the old code built. I also need to check that `GetAnswer`'s HTTP call is fine for this endpoint in place of `FlipickHTTPService().getDashboardList`.

With `Text` removed, `Forgetpassword` no longer compiles, because it read Message from the Error element through it. I'll have it read the first Message element of the answer directly and drop its `Element` import. `GetAnswer` has already thrown unless Status under Error was Success. One catch is that a success answer without a Message would now throw a NullPointerException inside the try. The catch turns it into `ThreadMessage`, falling back to "An error has occurred." only when the exception has no message. I'm fine with that, but I should check which path the activity takes when the task returns null. Any other callers of `SyncApplicationWithServer.Text` elsewhere in the project also need a search.

I'm choosing this over keeping `Text` public and pointing the dashboard code at it. The response class already owns the parsing of the dashboard fields, so its helper is the natural shared one. Keeping the check in `GetAnswer` leaves one definition of what a successful answer is.

Tests should pin down a few behaviours. `getValue` returns null for a null parent, returns null for a missing tag, and returns the first match when the tag repeats. `GetAnswer` throws the Message text when Status is not Success, and it throws a message-free exception when Error is absent. A course-list answer still maps every field, including the shared created and modified dates. A dashboard failure answer now surfaces its Error message, and an empty or unparseable dashboard answer gives the "could not be read" message instead of a crash.